The foe and missile classes use field names that hide what they hold. `converter_level` is really the shot delay in milliseconds, `r_m` is the randomly picked missile type, and `axe` in the missile class is the axe's current rotation angle. Anyone reading the shooting or spinning logic has to work out what these mean. Rename them to descriptive names without changing any game behaviour.

In `Foe`, `level_selector` computes `2100 - level*100` into `converter_level`, and `shoot` compares the elapsed time against it to decide when `canShoot` turns true again. So the field is a delay in milliseconds. Nothing about it is a level or a conversion, and calling it `shot_delay` says that. `r_m` is reassigned to `Greenfoot.getRandomNumber(4)` on every shoot call and passed to the `Missle` constructor as the type, so `random_missle` fits better. I keep the project's existing "missle" spelling so it matches the `Missle` class. In `Missle`, the AXE case uses `axe` as the rotation angle and adds 5 each act, so `axe_rotation` is clearer and sits next to the `AXE` type constant without being confused with it.

This is only a rename. The formulas, the timing comparison and the spawn offsets stay exactly as they are. `converter_level` and `axe` are private, so their renames stay inside their classes. `r_m` is public, so I still need to search the project for outside uses before renaming it. A compile plus a quick play check should show the same firing cadence per level and the same axe spin.